The device migration code identifies the kind of each device table with bare integers: 1 for Mickey tables, 2 for Schema tables and 3 for the dynamic variant. These literals are compared in several places in the table-collection, conversion and insertion loops, as well as in the table classes and their toString. Readers must keep the meaning of each number in their heads, and comments keep explaining it. The table types should be named in one shared place so every check reads clearly, with behaviour left unchanged.

Right now DeviceTables branches on getTableType() against the literals 1 and 2. When collecting data, a type 1 table's result is appended to the combined DataObject. A type 2 result is an ArrayList of rows merged per table name into the schema HashMap. During conversion, type 1 tables convert the DataObject and every other type converts the HashMap. During insertion, only type 2 tables call insertRows themselves. The base DeviceTable defaults tableType to 1, SchemaDeviceTable sets 2, DynamicDeviceTable sets 3, and toString prints 'Mickey' for 1 and 'Schema' otherwise.

I'll give these values names as MICKEY_TYPE, SCHEMA_TYPE and DYNAMIC_TYPE in a TableTypes holder inside DeviceMigrationConstants, which the devicemigration package already owns. I'll use those names in every comparison and assignment. A Java enum is the other obvious choice, but getTableType() returns an int, so an enum would change the field type and the method signature across all the subclasses. Named int constants keep the values identical and make this a pure rename.

The edge case is the dynamic type. The collection and insertion paths test for exactly SCHEMA_TYPE, while the conversion path uses a plain else. A DynamicDeviceTable therefore takes the schema route in conversion but not in those equality checks. I'll keep each comparison's exact shape and won't widen or narrow any of them, since that would change behaviour. The constants must keep the values 1, 2 and 3. A test should check that each table class reports the expected constant and that toString still prints 'Mickey' only for the Mickey type.